The web view's status callback is driven by bare integers. The 4 that stands for the back key and the 1 and 2 sent when no page can go back or a page has handled back can't be told apart by reading. Callers and implementers need named values to match on, so the contract reads clearly and stays in sync.

Right now WebWidget passes raw numbers to onWebViewStatus. It sends 2 after it has handled a back step itself, 1 from onBackPressed when webView.canGoBack() is false, and otherwise it forwards the keyCode. WebActivityOriginal compares against 4 and 2 literally. The 4 only works because it happens to equal KeyEvent.KEYCODE_BACK. The interface Javadoc describes 1 and 2 in prose, so every implementer has to copy those numbers by hand. I'll introduce named constants for "before webview close" and "after webview back" on WebViewCallback and use them on both the sending and receiving side. For the key case I'll use KeyEvent.KEYCODE_BACK rather than a new constant, because the status really is a keyCode there.

The constant values must stay 1 and 2. Otherwise existing implementers break silently. Any other IWebWidgetView implementations probably still compare literals and need a look. The branch behaviour stays unchanged: back consumes only under WebActionCloseForJS, after-back is always true, and everything else is false. While I'm in WebWidget I'll swap SDK_INT >= 21 for LOLLIPOP. A test should pin that these return values are preserved for each status.